In the online courses screen, tapping the "all collection" control does not open the favourites list, because the collection click handler is attached to a different view. Users should reach their collected courses from that control, and the shop test should confirm the right screen opens.

The ViewBinding for CourseOnLineActivity attaches the `collection` click handler to the view found as `R.id.tv_collection`. The shop test clicks `R.id.tv_all_collection`. That view probably has no listener, so no activity starts. The test then passes the next started intent, probably null, straight into `Robolectric.buildActivity`. A failure there says nothing about the real cause. The fix is to look up `R.id.tv_all_collection` in the binding so the existing `collection` method fires from the control the layout actually shows. I am not adding a second listener or changing the test to click the old id, because the test reflects what the user taps. I still need to check whether the layout keeps a `tv_collection` view.

In the test, I store the started intent first. Then I assert that its component class name equals `CourseOnlineCollectionActivity`, and only then build the activity from it. A wrong navigation now fails at that assertion with a readable message. The existing checks stay in place: the test waits for the adapter to hold one item and expects the first row to contain "零基础钢琴课".